The camera temp file name "H5_temp_camera.jpg" is typed by hand in several places. The chrome client tells the camera to write there, and the fragment reads the photo back from the same path. If any copy changes on its own, camera uploads break without any error. The name should be defined once so both sides always agree.

BridgeWebChromeClient starts the capture intent with EXTRA_OUTPUT pointing at new File(cameraDir, "H5_temp_camera.jpg"). In WebViewFragment's activity-result handling there are two branches, one building a Uri[] for the newer callback and one building a single Uri for the older callback. Each rebuilds the file from CAMERA_TEMP_DIR plus its own copy of the literal. The directory is already shared as a public constant on BridgeWebChromeClient, but the file name is not. That is the gap.

I'll put the name next to CAMERA_TEMP_DIR as a public static final String on BridgeWebChromeClient, point the Javadoc at it, and use it in the intent and in both fragment branches. Moving it to the writer keeps the path defined in one class and matches how the fragment already reads the directory. The actual string value stays the same, so existing behaviour and the cameraFile.exists() checks are unchanged. I should grep for any other uses of the literal. A test could take a photo through both callback paths and check that the returned Uri matches the file the intent wrote.